The commented-out Koin module imports and registrations in OmniApplication are marked only "issue 6". That label gives a reader no idea why FeatureModule, StorageModule, ReaderModule, SettingsModule and their neighbours are disabled. Each disabled block should say in the source itself why it is out.

OmniApplication has four comment blocks that keep modules out of the startup module list. Two sit around imports, such as FeatureModule, StorageModule, ReaderModule and SettingsModule. Two sit around the matching .module entries passed at startup. Each block opens with "issue 6:", which points to a tracker entry and not to the actual reason. The reason is that these modules are either out of the build through excluded-sources.txt or not defined anywhere. The navigation graph has the same kind of markers ("issue 7", "8" and "9"), and I'm rewriting those to state their reasons too, so the wording should stay consistent across the files.

I'll keep the blocks commented out rather than delete them or try to re-enable the modules. Their sources are excluded or defined nowhere, so uncommenting would break compilation, and keeping the text makes it easy to restore them later. This is a comment-only change with no behavioural effect. The only thing to check is that the build still compiles. Each opening comment marker needs to stay paired with its existing closing marker, so the import list and the modules(...) argument list come out unchanged.